The fake-withdraw fragment binding maps its views to binding slots with raw integer literals for the view ids. If resources are regenerated or renumbered, those literals stop matching the real ids, and the views bind wrongly or fail to bind. The lookup table should stay correct across resource changes.

The static block in FragmentFakeWithdrawBindingImpl fills sViewsWithIds, which maps view ids to binding slots 1 to 7. Slot 6 already uses R.id.bottom. The other six slots use bare numbers such as 2131298415 and 2131296778. Those numbers only hold as long as the app's generated R class keeps assigning the same values, so any change to resources can silently break the mapping. The fix is to refer to the app's symbolic ids: textView5, imageView7, imageView11, imageView10, recyclerView and imageView8. The sibling bindings (friends, login, fill-code, market about) get the same treatment.

In this file, R already appears to point at a different package, since R.id.bottom is resolved through it. So I qualify each app id fully as com.velvoto.tcds.R.id rather than importing the app's R, which would clash. The slot numbers and their order must not change, and each number has to map to the matching name. A test should inflate the layout and check that every field (recycler view, image views, text view) is non-null and sits in its expected slot.